The pin details screen no longer compiles. The shared UI components it uses (the pin error view, the header-and-value row, and the outlined destructive button) have had their parameter names changed, but this screen still calls them with the old names. The screen needs to be brought in line with the current component APIs so the module builds again. What the user sees and how the screen behaves should not change: retry on error, the field headers and dividers, and the red deactivate button.

PinDetailsView still calls PinErrorView with onDismiss and errorText, calls ValueWithHeader with header and showDivider, and passes outlineColor to the button in ActivateDeactivatePinButton. Since no other file changes here, the component signatures must already have moved on without this screen. The fix is to rename the arguments at each call site: onClicked and body for the error view, headerTitle and withDivider for the four detail rows (note, operator, email, cell), and customColor for the deactivate button's error tint.

One thing is more than a rename. The old errorText took error?.message directly, nullable and all. The new body parameter probably expects a non-null String, so I pass error?.message.orEmpty(). A missing message then shows as an empty body instead of failing to type-check. The retry action stays detailsViewData.onActivate(pin), and the early return after showing the error stays as it is.

I am not adding overloads or default-named shims in the components to keep the old names working. That would leave two spellings of the same API alive. Updating this one caller is the smaller change. I still need to check that customColor on UrButton's outlined variant tints the outline the way outlineColor did. Otherwise the deactivate button could end up with a different look. A screenshot or UI test should confirm three things: the error view shows the message and retries on click, all four rows show dividers, and the deactivate button keeps the error colour.